In the "my approvals" screen (type 1 for items waiting on me, type 0 for items I sent), the rows can be listed, refreshed and paged, but tapping one does nothing. Tapping a row should open that approval's detail page, where it can be approved, refused, revoked or deleted. When the user comes back, the list should already reflect the outcome: a row whose status changed shows its new state, and a deleted approval is gone. This should happen without a manual pull-to-refresh, so the list never shows stale actions or approvals that no longer exist.

Right now MyApproveActivity builds a MyApproveAdapter over `list`, wires the refresh and load-more listeners, and loads pages of PAGE_SIZE. It never registers any click handling on the adapter, so rows are inert. Nothing tells it when an approval changes elsewhere, either. Once the detail screen exists, approving or deleting there would leave this list showing the old status or a dead row until the user pulls to refresh.

Opening the detail is simple. The adapter exposes an item click listener interface, OnMyApproveItemClickListener, and I'll set the activity as the listener. On click it calls ApproveDetailActivity.startView with the row's examineId. For the list to stay current, I could reload the whole list in onResume. That would throw away the paging position and add a network round trip every time the user comes back, even when nothing changed. Instead I'll have the activity implement ObserverApproveListener and register it with the ObserverApproveManager singleton right after the adapter is created. The detail side can then notify with the updated ApproveInfo, or with the id of a deleted approval.

In onApproveStatusChanged I find the row by examineId, replace it with the new info and notify the adapter. In onApproveDelete I remove the matching row. Both skip null entries and stop at the first match. If the approval isn't in the loaded pages, nothing happens, which is fine. One consequence of replacing in place: on the "to me" list an approved item stays visible with its new status rather than disappearing. A refresh will sort out whether it still belongs. I'll use notifyDataSetChanged for simplicity; per-item notifications would be finer but aren't needed here. The activity has to unregister in onDestroy, before super, so the singleton doesn't leak it or call into a dead activity. The refuse/revoke screen and the detail screen still need a look to confirm they actually notify the manager on success.

A test should open the list with type 1, wait for rows and tap one by title. It should check that the next started activity is ApproveDetailActivity. Then it should approve and confirm the server kept the opinion. Another test should cover the sender's path, revoking with a required reason and then deleting. The deleted approval should then drop out of the list.